When I pick "log out" from a settings screen (for example subscriptions) and the main activity gets rebuilt, say by a rotation, before the server answers, the logout never finishes. The session token stays stored and the app still thinks I am signed in. A logout I asked for should always complete and clear the session, even if the tab that started it is gone.

The settings tab opens sub-screens such as subscriptions with startActivityForResult. When one of them returns RESULT_OK with a "logout" extra, the tab probably starts the server logout and clears the token in a callback. That callback is likely tied to the fragment or its view. If the activity is recreated while the request is pending, the old fragment is detached and the completion is dropped, so repo.authToken_() is never cleared. I want clearing the session to depend on the request finishing, not on the tab still being alive. Any UI follow-up, such as showing the sign-in dialog, should only run if a live screen is there to show it. Dropping the request on detach is the wrong way round, because the user did ask to log out. The other tabs that get rebuilt mid-request probably need the same look.

The test opens tab 4 and clicks settings_subscriptions. It then delivers the logout result and recreates the activity while holding the AppHost.server lock, so the server cannot answer in between. Finally it waits for the token to become null.